The quiz radio-group listeners, starting with LianRen08CheckedListener, name the checked-id parameter of onCheckedChanged `i`. That makes the id comparisons hard to read. Rename it to match what it holds, consistently across the sibling listeners, without changing which index gets stored.

Right now onCheckedChanged in LianRen08CheckedListener takes `(RadioGroup radioGroup, int i)`. It compares `i` against qingai01RadioButton01 through 04 and sets activity.pendingIndex to 1–4. The comment already says unmatched ids, such as -1 after clearing, keep the earlier index. The name `i` reads like a loop counter, not the id RadioGroup passes in. Renaming it to `checkedId` matches the framework's own naming and makes each comparison explain itself. I'm not extracting a shared helper or a lookup map, even though the listeners are near-identical. Between them they write different activity fields (pendingIndex, score, selectedOption, answerCount, selectedIndex), and a rename keeps behaviour visibly untouched.

The other listeners get the same rename, and where a listener spells the group parameter `radiogroup`, it becomes `radioGroup`. This is behaviour-neutral, so a test only needs to confirm that each button id still maps to its index and that -1 leaves the previous value alone.